Several names in the game canvas class no longer describe what they hold, and that makes the stage-end, formation and text-box code hard to follow. `pageIndex` is really the countdown that runs after a stage is cleared. `baseX` is a vertical offset. `selected` tracks which movement phase the formation is in. `spawnFormation` actually places turret enemies around the boss. I want these renamed to say what they mean, with comments updated to match, so the code reads correctly. Gameplay, timing and layout must behave exactly as they do now.

Each of these four names points the reader the wrong way. `pageIndex` is set to 100 when the last boss animation finishes and `stageCleared` becomes true. In `updateEnding` it drops by one per frame while state is 3. Once it falls below 70 the player climbs by (70 - pageIndex) / 10 pixels per frame. When it reaches 0, or the player leaves the top of the screen, the game moves to the next state. Nothing about that is a page, so I am renaming it `stageEndTimer`.

`baseX` is only ever added to `lineHeight` to give `centerY`, or passed as the y argument of `drawImage` for the arrow, as `baseX + arrowOffset + 5`. It is a vertical base, so it becomes `baseY`. That keeps it apart from `arrowX`, which really is horizontal.

`selected` is a byte with several meanings. -1 means the formation is uninitialised. 1 means it is moving out, 0 means it has arrived, 2 means it is returning, and 127 means it is home. The formation update switches on it. Boss id 4 sets it to 2, the second route of boss 3 sets it to 1, and stage setup resets it to -1. The word "selected" suggests a menu cursor, which is an easy mix-up in a class that also has pause-menu cursor logic. `formationPhase` says what it is.

I am keeping the type as byte, because the values it holds, from -1 to 127, all fit in it. With formation 1, `spawnFormation(byte formation)` spawns type 39 enemies at each entry of `boss.turretOffsets`. It does not create the `formation` array, and its parameter shadows the `formation` field, which makes the old name doubly confusing. Renaming the method to `spawnTurrets` removes the clash of meaning. I am leaving the parameter name alone to keep the change small.

I considered reworking the phase constants into named values, and removing the empty loop and empty `if` at the end of the formation update. I decided against both. This change should rename and nothing else, so that any difference in behaviour would stand out as a mistake. The comments that mention the old names, in the formation Javadoc, the uninitialised-formation comment, the stage-clear comment, the climb-speed comment and the boss 3 route comment, need the same renames so they stay accurate.

Every use has to move together, or the class will not compile. For the fields, that covers the field declarations and the `centerY` initialiser, plus the three places that recompute `centerY` before entering state 13. It also covers the access through `GameCanvas.this` inside the boss class. For `spawnTurrets`, I still need to search for every call site, which are probably elsewhere in this class, and update each one. I also need to confirm that none of the new names already exists as a field or method in this class or an inner class. A duplicate would either fail to compile or quietly shadow something.

Since behaviour must stay the same, the checks I want are these. The build must succeed. A cleared stage must still give the same climb and the same 100-frame limit before the next state. Boss 3 and boss 4 must still drive the formation out and back. The pause-menu text box and its arrow must still draw at the same vertical positions.